The password encryption key is typed out as a separate string literal in the account-cancel screen and again in the login screen. We want one shared definition that every screen reads, so the key is changed in one place and can't drift between screens.

Right now `AccountCancelActivity` takes the entered password and, if it isn't empty, passes it to `AESUtil.Encrypt` with an inline 16-character literal. `LoginActivity` passes its own copy of the same literal. Nothing ties the two together. If the key is edited in one screen and not the other, the login and cancellation requests would encrypt passwords differently.

`AppConfig` already holds app-wide settings such as `wechatUrl()`, so I'm putting the key there as a constant and having both screens read it. I prefer that over a per-screen field or a resource string because the WeChat app id is moving to the same place. The constant must keep exactly the same value and length as the literal, or the encrypted output changes. The empty-password early return and the try/catch around `Encrypt` stay as they are. Any other callers of `AESUtil.Encrypt` still need a check for the same literal. A test should pin that encrypting a fixed password through the shared key gives the same ciphertext as the old literal did, and that the login and cancellation paths agree.